HorizontalStepView crashes with a divide-by-zero ArithmeticException whenever it has only one step. This happens both at layout time and when a single-item step list is set later. The view should show one step (or none) without crashing.

The upTextPadding attribute also has no effect: the padding above the points is read from downTextPadding instead. Setting upTextPadding in XML should control the up-text padding, and downTextPadding should no longer silently change it. Both problems break ordinary layouts.

At the end of onSizeChanged I compute mTwoPointLengthValue as (mEnd - mStart - mBigPointRadius * 2) divided by (mPointCount - 1). checkDatas repeats the same integer division when the point count changes after layout. With one point the divisor is zero and Java throws ArithmeticException, and the existing comments even say so. With zero points the divisor is -1, which gives a negative spacing instead of a crash, but that value is meaningless too.

I could special-case a single point and centre it. But the spacing is only used to place the points after the first, so with fewer than two points it is never needed. The smallest fix is to skip recomputing it and keep whatever spacing was there before. In onSizeChanged I wrap the assignment in a check for mPointCount greater than 1. In checkDatas I return early when the count is below 2. That also skips the comparison and whatever follows it when the value changes, which is fine because nothing between points needs repositioning. I update both comments to say that fewer than two points keep the previous spacing. I should still check that onDraw with one point doesn't read anything else that assumes two or more points.

The second bug is a copy-paste slip in the constructor: mUpTextPadding reads R.styleable.HorizontalStepView_downTextPadding. I switch it to HorizontalStepView_upTextPadding, keeping the 10dp default. The attribute probably already exists in attrs, but I'll confirm.

Tests should cover laying out and drawing with one point and with zero points without an exception, and setting a single-item list after layout. They should also check that upTextPadding and downTextPadding set to different values end up in mUpTextPadding and the down-text padding respectively.